The photobook configuration view no longer builds against the updated shared library types. The selectable adapter's selection listener now hands over read-only position lists and is assigned as a property. The sub-category signal now delivers a non-null subtitle. The computed price can apparently be absent, while the price-updated signal wants a real value. The view should compile again and behave exactly as before: price updates, sub-category selection and preview refreshes all keep working.

Three spots in PhotobookConfigView fail to compile. The first is the price path. Inside viewThreads.main, after checking that currentArticleId still matches this.currentArticleId, the view passes priceDetails straight to signals.priceUpdated. The price result is probably nullable now, and priceUpdated takes a non-null value. I don't want to force-unwrap it, and I don't want to invent a placeholder price. When the value is null I return from the main block with return@main and skip the signal, so the last shown price stays. The second spot is the sub-category adapter. Its listener was registered through setOnSelectionListener, with selected and deselected taking MutableList<Int>. The adapter now exposes onSelectionListener as a property and uses List<Int>, so I assign the object directly and change both overrides to List<Int>. allowedSelectionCount keeps returning -2. selected still takes the first position and ignores an empty list, and deselected stays a no-op.

The third spot is updateDrawablesAndSubtitle in the sub-category signals. Its override has to take String instead of String?, to match the interface. I need to check that updateViewPager accepts a non-null subtitle without an extra null path. Other call sites of these signals probably need the same adjustment, and that still needs a look. A test should pin three things. A null price must not fire priceUpdated. A stale article ID must still drop the result. Selecting a sub-category must still set pendingSubCategoryChange from the first selected position.